When a user taps a map marker, whether for a clinic, a doctor, a community organisation or the help alert raised by another profile's band, nothing happens today. Tapping the marker should open turn-by-turn directions from the phone's current position to that place, so a family member can reach someone needing help quickly. When location permission is not granted, the tap should open nothing and the page should stay as it is.

The alert dialog reached from a OneSignal push already puts a marker on its map at the alerting band's position. The test checks that the marker's longitude is 107.6098, but tapping the marker does nothing. The doctor, clinic and organisation detail maps behave the same way. What is needed is a marker tap that starts an ACTION_VIEW intent to a Google Maps directions link. The link takes saddr from the phone's last known GPS location and daddr from the marker's position. I read the last known fix instead of asking for a fresh update because a fresh update would make the tap wait on GPS. I check ACCESS_FINE_LOCATION before reading it. If the permission is denied, the tap opens nothing and the page does not change.

In this test I give the phone a position first with locate(-6.9034, 107.6186). After that I tap the marker in the map_safety fragment of NotifDialog. The test pins the exact link string, with saddr -6.9034,107.6186 and daddr -6.9147,107.6098. It runs before the dashboard is paused and the push is opened. The handler for the NotifDialog map probably needs the same click wiring as the detail pages.